The file MD5 helper sometimes returns hashes shorter than 32 characters, because leading zeros go missing, so they don't match standard MD5 strings. Also, when reading fails partway, the input file stays open. Hashes should always be 32 hex characters, and the stream should be released on error.

Right now the method feeds the file through a MessageDigest and closes the stream on the normal path. It then wraps the digest bytes in a positive BigInteger and returns bigInt.toString(16). That conversion drops leading zero nibbles. Any digest whose first byte is below 0x10 comes out 31 characters or shorter, and comparisons against other MD5 tools fail. Formatting with "%032x" pads to the full 128-bit width and still produces lowercase hex, so outputs that were already 32 characters don't change. I'd rather do that than hand-roll a byte-to-hex loop, because the BigInteger is already there.

In the catch block the exception is printed and null is returned, but if the failure happens after the FileInputStream opened, the stream is never closed. I'll close it there when it's non-null and swallow any IOException, which needs a new import. A full try-with-resources rewrite would be cleaner but touches more code.

A test should hash content whose MD5 starts with a zero byte and check that the result has 32 characters with the leading zero kept. Whether getDirMD5 or its callers rely on the old shorter strings still needs a look.